When the track at the head of the sound queue can't start because its slot is still playing, the whole queue stalls. Anything behind it, including the stop-all command 63, never runs. Entries behind a blocked track should still be processed, so that a stop-all always takes effect.

Right now `update` only acts on the head entry when its slot is free. If that slot is still busy, nothing happens and the entry stays at the front. Every later entry waits behind it, so a queued 63 can sit there indefinitely while the old track keeps playing. My fix is this: when a track can't start and the queue is non-empty (`queueSize >= 0`), `update` moves it to the back with `enqueue(dequeue())`. Dropping the entry would also unblock the queue, but it would lose a request the caller made. Rotation keeps it. A lone blocked entry just rotates onto itself. When a 63 is processed it empties the queue anyway, rotated entries included.

In the same area I want `playingTrack` for the slot set as soon as the player is built, not only after it is seen running. That way the slot reflects the audio it actually holds, even if starting fails. The later assignment stays, and its comment needs rewording.

The test should put track 0 in front of 63 while slot 1 is playing (probably the slot track 0 needs) and expect a queue size of 1. After two updates, slot 1 should be stopped and the queue empty (-1). A further update should leave slot 1 stopped.